The stats dialog, like the app's other custom dialogs, is meant to open full screen, but the status bar still shows while it is open. The dialog should actually hide the status bar so it displays consistently with the rest of the app.

In onCreateDialog, StatsDialogFragment calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never applied. The one bit the call does touch, FLAG_LAYOUT_IN_SCREEN, ends up cleared, because the value doesn't include it. The call reads as "go fullscreen" but leaves the window windowed. The fix is to pass FLAG_FULLSCREEN as the mask too.

addFlags(FLAG_FULLSCREEN) would do the same thing. I'm keeping the two-argument setFlags form because every other dialog uses it, and the same mistake is repeated in StatsDialog, CustomDialog, ConfigDialog, SaveDialog, SaveDialogFragment, LoadDialogFragment, both DamageDialogFragment classes, ConfigDialogFragment, ExitConfirmDialog and ClearDialogFragment. All of them need the same edit. The DamageDialogFragment comment that describes the old mask behaviour also needs rewording.

I'm not adding FLAG_LAYOUT_IN_SCREEN back; whether any layout relied on it probably needs a quick visual check. A test should confirm that the dialog window's attributes contain FLAG_FULLSCREEN after onCreateDialog runs.